The screen-building code in our dialogs is cluttered with explicit upcasts to com.badlogic.gdx.scenes.scene2d.Actor wherever a table, stack or button is passed to a Table or Stack add call. Some call sites also cast float-valued arguments to float. None of these casts change which method is called or what gets laid out, but they make long layout lines hard to read and review. Strip these redundant casts across the UI screens so layout code reads naturally. Cell sizes, padding, ordering and stacking must all stay exactly as they are now.

Right now nearly every place in this dialog that puts a widget into a container goes through an explicit cast to the fully qualified scene2d Actor type. That covers the carousel into screenTable, carouselTable into screenThumbTable, the two tables into the overlay Stack, overlay and panel into root, progressTable and adRow into panel, and playButton into progressTable inside relayoutPlayButton. The arguments are already Table, Stack or other widget types, and all of those are Actor subclasses. The cast is pure widening, so it has no effect on overload choice or behavior. It only lengthens lines that already use fully qualified names. One sign that it isn't needed: closeButton is added in the same run method without any cast, and the ad icon's Image is added uncast too.

The fix is to drop the casts and pass the objects directly. I'm not renaming anything or adding imports. Imports would shorten the fully qualified names as well, but that is a wider stylistic change and would touch far more lines. The cleanup should stay narrowly about the useless casts so review is just a matter of checking that each call keeps its receiver, argument and chained cell settings. So the width(scale) and height(screenHeight) on the carousel and overlay cells, width(12) and then adCell's sizing on the ad row, e() and b() on the panel, and the padLeft on playButton all stay as they are. The raw Cell type on adCell stays as well. Generifying it isn't part of this.

The one thing I want to be sure of is that no call resolves to a different overload once the cast is gone. Table.add has an overload for an Actor and others taking non-Actor arguments such as a CharSequence. Stack.add takes an Actor. Because every argument here is statically a widget, the Actor overload is the only applicable one either way. If any variable were declared as Object or some ambiguous supertype, removing the cast would break compilation or change dispatch. Glancing at the field and local declarations for carousel, carouselTable, progressTable and playButton is worth doing, but the compiler will flag any mismatch.

The same pattern exists in the other screens: InviteScreen, TutorialScreen and QuitDialog, plus probably more. The cleanup is applied there the same way. In TutorialScreen there are also float casts on metrics.width and metrics.height passed to width() and height(). Those are redundant only if the fields are already floats or widen implicitly. An int would widen to float automatically, so dropping the cast is fine in either case.

There's no behavior to test beyond compilation, since the layout tree is the same. If there is any screen-layout test, it should confirm that after building this dialog the overlay Stack holds screenTable then screenThumbTable in that order, and that the root cells keep the scale and screenHeight sizing. It should also check that relayoutPlayButton still leaves progressTable with exactly two children, closeButton then playButton.